The share-text formatting in PickemEntryShareImageMapper, which covers payout multiplier formatting and the wording for each payout type, can only be reached through mapEntryShare with a full ClassicLivePickemContainer. That makes it awkward to test directly. Tests in the same module should be able to reach the text builder and the injected context.

Right now buildShareText is private. It takes a PickemEntryResultUiState, a BigDecimal multiplier and a SharePickPayoutType, and turns the multiplier into a string. Whole values drop their decimals, so 3.0 becomes "3". Other values go through "#.##", which keeps at most two decimals and drops trailing zeros, so 1.50 becomes "1.5". The only way to exercise that today is to build a whole container and go through mapEntryShare. The context constructor property is private too, so a test cannot check or reuse the string resources it resolves.

I'm changing both from private to internal and leaving the logic alone. Internal keeps them inside the module while letting module tests call them. That is better than opening them to public or pulling the formatter out into a new class. Other places in the codebase are being loosened as well, for example the UserMapper helpers that change from private to public. Tests should cover the whole-number case, a trailing-zero case like 1.50 giving "1.5", and a value with more than two decimals, probably 2.456, for each payout type.